The module does not compile because the plain-argument `dp2px` helpers for Int and Float are each declared twice at top level, with the same parameter types. I want a single definition of each, so the build passes again. Existing calls like `dp2px(8)` that pass no context should keep working.

The file has two blocks of top-level plain-argument converters. The earlier one, just after `Float.dp2px`, declares `dp2px(dp: Int, context: Context? = null)` and `dp2px(dp: Float, context: Context? = null)`. The later one, after the `View` and `Context` extension forms, declares `dp2px(dp: Int, context: Context?)` and `dp2px(dp: Float, context: Context?)`. A default value does not change the signature, so each pair is a conflicting overload and the compiler rejects both. I keep the later block, because it sits with the other receiver-based forms and its comment explains why it exists, and I delete the earlier one.

The earlier Int form let callers omit the context, so I move that `= null` default onto the remaining Int declaration. The remaining Float declaration still has no default, so a call like `dp2px(8f)` with no context would stop compiling. I still need to search the project for such calls. Then I either pass a context at those call sites or add the default there as well. A build check should confirm that the file compiles, that `dp2px(8)` still resolves and that each call matches the extension form's result.